The launch test in StartTest keeps a local `activity` variable whose only job is to be cast once to `BUSMainActivity` to reach its binding. It adds noise and tempts reuse of an untyped reference. Tidy the test so it reads the binding straight from the activity controller, with the same assertions.

The test resolves the launcher activity through the package manager and builds it with Robolectric's `buildActivity(...).setup()`. It stores `controller.get()` in an `Activity` local, then casts that local to `BUSMainActivity` to read `binding`. Nothing else in the lines I can see uses `activity`, so the variable is only an extra step before the cast. It probably once held more checks that are now gone. I want to inline the cast on `controller.get()` and drop the blank line, so the binding lookup sits right after setup.

The behaviour must not change. The cast still fails with a ClassCastException if the resolved launcher is not `BUSMainActivity`. The asserts on `bottomNav` showing `nav_home` and on the current `FragmentMainAdapter` page being a `HomeFragment` stay exactly as they are. Before dropping the local, I need to check that no later line in the method still refers to `activity`. No other files change, and nothing in them could rely on this test's local. No new test is needed, since the existing asserts already pin the startup state.